In the generated Realm proxy classes, `equals` compares the two Realms' frozen state through an unclear method, `a0()`. The comments beside it name that method too. The check and its comments should use the Realm method `isFrozen()`, so that a reader can see what equality requires.

Today the `equals` of this proxy first compares the two Realms' paths from `R()`. It then requires `realm.a0()` to match `otherRealm.a0()`, then the `sharedRealm` version IDs, and then goes on to the table name and row. The comment above the check says this in terms of `a0()`, which tells a reader nothing. From how it is used, `a0()` is probably the Realm's frozen flag. Before I swap it for `isFrozen()`, I still need to confirm that `isFrozen()` on the same Realm object returns the same value, so that `equals` keeps exactly its current behaviour. I am only renaming the check and its comment. The other unclear calls nearby, such as `R()` and `proxyState.g().h().r()`, stay as they are.

The same check appears in every sibling proxy class, and one of them also mentions `a0()` in Javadoc above `equals` and `hashCode`. All of those need the same edit so that no proxy is left calling `a0()`. `hashCode` stays a subset of what `equals` compares, so equal proxies still hash alike. A test should take one row and check three things: a frozen proxy and a live proxy are unequal, two proxies at different versions are unequal, and two proxies from the same Realm state are equal with matching hash codes.